Product detail HTML in the goods detail screen's WebViews sometimes displays garbled Chinese text, or is cut off when the markup contains characters such as '%' or '#'. The detail and introduction views should render the supplied HTML faithfully and consistently across Android WebView versions.

Right now both branches in GoodsDetailFragment pass the HTML string (te, or detail after the width='100%' rewrite of src) to wv_goodsintroduction2.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. loadData builds a data URL from the content. With a non-base64 encoding, the string is treated as URL-escaped, so a literal '%' or '#' in the markup can corrupt or truncate the page. On some WebView versions the charset embedded in the mime type is also not honored, which probably explains the garbled multibyte text.

I'd switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That method takes the string as-is, so no escaping is needed. Base64-encoding the content for loadData would also work, but it adds a conversion step for no gain. A null base URL leaves relative image paths unresolved, which is probably no change, since the data URL had no usable base either. The same loadData call in GoodsIntroduction_Fragment needs the identical fix. A test should load detail HTML containing Chinese text, '%', '#' and img tags, and check that it renders completely.